String concatenation helpers are duplicated across several packages. Each has its own class with the same name but a different method name for the same operation: concatThree in one, concat3 in another, join or appendAndBuild elsewhere. Callers like the goal list screen import whichever copy they happened to find. We want a single shared helper class that every screen uses with consistent names, so that building query selections stays uniform and easy to maintain.

In this fragment, the goal-progress queries build their selection by calling StringUtils2.concatThree from the text package. The arguments are the starttime half-open range clause, the sport filter and the status/deleted suffix. Other screens do the same thing through another StringUtils2 copy, for example concat3 in the chart task and join in the equipment editor, both from the util package. The shared app.util.StringUtils2 now offers an overloaded concat(String, String, String), so I only need to switch the import to app.util and rename both concatThree call sites to concat. The selection text and the selectionArgs stay exactly as they are. I keep the local variable name concatThree in the second query because renaming it brings nothing. I could leave a deprecated concatThree alias in the old class, but that keeps the duplication alive, which is the whole thing I want gone.

One edge to watch is overload resolution. concat also has an (String, int, String) variant, and sportFilter is a String, so the String triple is picked. If sportFilter can be null, I need to check that the new concat gives the same result as the old one, which I expect is plain "+" concatenation in both. Other callers of text.StringUtils2 probably need the same migration before the old class can go. A test should pin down that the built selection string is byte-identical for an empty and a non-empty sport filter, and that the period bounds stay half-open.